The three texture-loading helpers in the gameplay activity (`get_sprite`, `get_Pixelsprite` and `get_animatd_sprite`) are awkward to read. Each one declares a local set to null and assigns it on the next line. That local is called `texture1`, which sits next to an unrelated `texture` parameter, so it is easy to mix the two up. I'd like these helpers tidied so the local has a clear name and is declared where it is created. This is part of a wider naming cleanup. Sprite and animation loading must behave exactly as before.

Each helper does the same three things. It creates a `BitmapTextureAtlas` of the requested width and height with `BILINEAR_PREMULTIPLYALPHA`, loads it through `mEngine.getTextureManager().loadTexture`, and then cuts a region from the asset at offset 0,0. For the animated variant, `createTiledFromAsset` splits it into `columns` by `rows` tiles. Before any of that, each helper declares `BitmapTextureAtlas texture1 = null;` and then immediately reassigns it. The null step does nothing. The name `texture1` suggests a relationship with the `texture` parameter that does not exist, because the parameter is never read.

My plan is to declare the local once at the point of construction and call it `atlas`, matching its type and role. I considered also dropping the unused `texture` parameter, since that is the more obvious oddity here. I'm leaving it alone for now. Removing it changes the signatures of all three helpers, which means finding and editing every call site. That is a larger edit than this readability pass needs and is better done on its own. The explanatory comments stay: the one about each image getting its own power-of-two atlas, and the one about how the tiled split divides the atlas. They still describe the code accurately.

Behaviour must not change at all. That means the same constructor arguments and texture options, the same order of loading the atlas before creating the region, the same 0,0 offsets, and the same `columns` and `rows` passed through. Ordering is the main thing to watch, because the region has to be cut after the atlas is loaded. The helpers are private, so no caller sees the new local name.

This is a pure rename and restructure, so there is no new logic to unit-test. The checks are that the project compiles and that a quick run of the gameplay screen still shows static, pixel and animated sprites rendered at their expected sizes. For the animated sprites, the tile frames should still cycle correctly.